Tapping a feedback request or survey in the home task list does nothing. The full form is loaded, but the forms screen never opens. Tapping a survey should open it so the user can answer it from the dashboard, the same way tapped claims and time-off requests already open their own screens.

In MainFragment, claims and time-off requests each have an observer. The observer waits for the fully loaded item and then navigates with the matching action, for example MainFragmentToExpenseAction. Surveys have no such observer. The view model probably publishes the loaded survey on miviTorState, but nothing in the fragment reacts to it, so the tap dies silently. I'll observe miviTorState with viewLifecycleOwner, the same pattern the other observers use. I'll unwrap the Event with getContentIfNotHandled, so a configuration change or a return from the form doesn't navigate a second time. I'll cast the content to FullSurveyModel and navigate with MainToFormsAction(form).

The safe casts matter. miviTorState probably carries other event types too, and anything that isn't a FullSurveyModel should be ignored rather than crash. I still need to confirm that MainToFormsAction takes the full model. The instrumented test should sign in, see "Engagement survey" in the task list, tap it, and wait for formsFragment before answering the questions. Opening the survey from a notification doesn't exercise the dashboard tap path, so the test shouldn't start that way.